Several Robolectric tests each carry their own "run the main looper until a condition holds" helper. ConfigManagerTest's update-check test has a private `await` that idles the main looper, polls, sleeps and fails with a bare "timed out". The copies differ in timeout, sleep interval and failure behaviour, and some just fall through silently when time runs out. I want these tests to share one wait from the test support code. A failure should say what was being waited for, so a stuck update offer or download is easy to spot.

Today ConfigManagerTest defines `await(Callable<Boolean>)`, which loops for up to 15000 ms. Each pass calls `idle()` on the main looper, checks the condition, asserts "timed out" once the deadline has passed, and then sleeps 20 ms. The test uses it twice: once for the update offer dialog to appear after the "check_version" click, and once for the "新版本已下载" toast after the positive button is pressed. Both the version query and the download run on other threads, so the looper has to be pumped while we wait.

The same pattern is copied across the other test files with small differences. The Kotlin `idleUntil` helpers give up after 5 s without asserting, so a slow condition only shows up later as a confusing assertion failure. The testsupport package already provides `waitFor`, which Java reaches as `MainLooperWaitsKt.waitFor`. It takes a description, a step and a condition, so I'll call it here with `0` for the step, the same way the Kotlin tests pass `stepMillis = 0`. I'm inferring that zero means the looper clock is not advanced, which matches the ZYAnalyticsTest comment. I still need to check what timeout it uses and how it pumps the looper. The descriptions "the update offer" and "the download" name the condition in any failure.

Once the local `await` goes, the `Callable` and `assertFalse` imports are unused, so they go too. `idle()` stays because other parts of the test probably still use it. The assertions are unchanged: the dialog title "发现新版本 3.11" and the bytes of the downloaded apk. That means the test should behave as before while sharing the wait logic.